Code that deals with composer node-setter operations has no way to reach the measure-policy, local-map, composite-key-hash and modifier setters through PolicyHolder. It has to go to the dm0 type directly. Those four setters should be reachable from PolicyHolder under the descriptive names callers already expect, in both constant style and camelCase, so call sites read clearly and stay consistent.

PolicyHolder already exposes a run of static final instances, such as COMPOSER_SETTER_11 through COMPOSER_SETTER_13, ACTION_DISPATCHER_12 and the KIND_n holders. These are identified only by a byte code, so a reader can't tell which operation each one is. The dm0 type has named constants for the setters I need: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Nothing in PolicyHolder points at them, so callers either import dm0 or hunt for the right one.

I plan to re-export the existing dm0 constants as static finals on PolicyHolder, next to the other setters, rather than building new instances. That keeps identity intact, so comparisons by reference against dm0's own values still hold. I'll also add aliases: setMeasurePolicy, SET_LOCAL_MAP and setLocalMap, SET_COMPOSITE_KEY and setCompositeKeyHash, and setModifier. Both naming styles then resolve to one object. A test should check that each alias is the same instance as its dm0 source. Other files probably need call sites switched over to these names, and that still needs a look.